Signing in currently just wipes the previous user's local data (sync timestamp, history, collections, object info) and leaves everything empty until a later full sync. Signing out only uploads pending collection changes and leaves the old collections and sync timestamp on the device. Signing in should fill the local data from the new account straight away, and signing out should also drop the local collections and timestamp.

Today `loadSettings` runs four clears in order: the sync timestamp, the history, the local user collections and all object info. `clearSettings` calls `updateCollections(null, null)` to push pending changes while the token is still stored, and nothing more. So after sign-in the app shows nothing until some other sync runs, and after sign-out the old collections stay on the device. I am keeping the interactor thin. Each repository gets a restore or clear operation that owns its sequence. Collections drop their local copy and then call `loadCollections(true)`. History clears and then calls `updateHistory`. Object info reloads its cached entries from the server and makes no server call when nothing is cached. The timestamp is read rather than cleared on sign-in.

Sign-out moves into `CollectionsRepository.clear`. It uploads first, then deletes the local collections and clears the timestamp, and it returns the upload's Result. The interactor keeps its order, and a throw still skips the remaining steps. Tests should check the call order in `loadSettings`, and that `clearSettings` passes the repository's Result through unchanged.